Several fragments call the logger through its fully qualified name, com.orhanobut.logger.Logger, and some also wrap the message in a redundant (Object) cast. This clutters the logging lines and makes them harder to read. The cleanup should give every call the same short form with no change in what gets logged or when.

Right now CommentaryDetailFragment writes com.orhanobut.logger.Logger.d(...) in full in its error and success branches of the commentary callback. Other fragments do the same, and SponsorsFragment and TournamentHeroesFragment also cast each message to (Object). The cast probably existed to pick one overload of d. Since the argument is already a String built by concatenation, that choice probably still needs a check against the library's overloads before the cast goes. GlobalSearchFragment calls Logger.e with a message and one format argument the same way.

My plan is to import com.orhanobut.logger.Logger once per file and shorten each call to Logger.d or Logger.e with the same arguments. Where a cast exists I drop it, after confirming the String argument still compiles against an overload that logs the same text. I keep every message string and every branch as it is. The main risk is a name clash with another class called Logger in one of these files, so I check each file's imports. Because nothing changes at runtime, a clean compile and the existing behaviour are the real check. A new test would not add much.